The receipt-validation task still calls into the old pay networking layer: the `service.ReceiptValidationService` interface, the old `HttpClient` call and success-check methods, and the old setter names on the `BranelinSDKError` builder. The sibling payment tasks (subscription query, payment params, payment methods) are moving to the renamed API surface at the same time. This class needs to follow them so that it builds against the new layer. It should keep the same observable behaviour: the same error codes, message strings, domains, the retry on result code 1022, and the same callback contract.

Today this task builds its request through `HostManager.getPayApi().create(ReceiptValidationService.class).validateReceipt(...)` and hands it to `HttpClient.getInstance().enqueue(...)`. On an HTTP success it checks `HttpClient.isSuccessCode(response.body().getResultCode())`. Result code 1022 triggers another round, up to the `retryCount >= 2` cutoff. Every other failure becomes a `BranelinSDKError` built with `setErrorMessage`, `setStatusCode`, `setServerResponse` or `setCause`, plus `setDomain`. All of these names belong to the older pay networking surface.

The need comes from the coordinated rename across the pay tasks. The subscription, payment-params and payment-methods tasks all move from the `service.*` interfaces to `app.api.*` interfaces. They switch from `enqueue` to `execute`, from `isSuccessCode`/`getResultCode` to `isSuccess`/`getResult`, and to the builder's `setMessage`, `setDomainCode`, `setRawResponse` and `setException`. If this class stays on the old names while the others move, it probably stops compiling once the old service interface and the old method names go away. For receipt validation, the matching interface is `AliPayResultApi` with `validateAliPayResult`, taking the same headers map and request body.

I considered keeping thin adapters under the old names so this file could stay untouched. That would leave two vocabularies for the same operations, and the sibling tasks clearly take the direct route. So I do the same: a mechanical rename with no structural change. The argument order stays as it is, and so does the anonymous `HttpCallback<LoginResponse>`. The nesting of success, 1022-retry, other-code and transport-failure branches is unchanged.

The point to be careful about is one-to-one mapping, so that no field lands in the wrong slot. `setErrorMessage` maps to `setMessage`. `setStatusCode(response.code())` maps to `setDomainCode(response.code())`. `setServerResponse(...)` maps to `setRawResponse(...)`, and the same null-guard on `response.body()` stays in the expression. `setCause` maps to `setException`, both for the transport `throwable` and for the client-side empty-body and exception paths. The codes 10012, 10013, 10014 and 10046 stay as they are, as do the "validateAliPayReceiptNetworkError" message and the "SDKErrorDomainSDKServer"/"SDKErrorDomainSDKClient" domains. The 1022 check keeps going through `isRetryResponse`, now fed `getResult()`. I still need to look at that helper's parameter type, to confirm it accepts whatever `getResult()` returns. The comment about transport attempts being separate from application retries should still hold, but I want to confirm that `execute` keeps the attempt and delay configuration `enqueue` had. The sibling tasks' comments suggest the retry wiring carries over.

Beyond this file, I need to search for any remaining references to `ReceiptValidationService`, `enqueue`, `isSuccessCode`, `getResultCode` and the old builder setters. Any that remain will fail once the old names are deleted, and the other tasks should already be handled as part of the same sweep.

A test should confirm that behaviour is unchanged through the rename. A success result calls `onSuccess`. Result 1022 retries and then reports 10014 after the last allowed round. Any other non-success result reports 10014 straight away. A non-2xx response reports 10013 with the HTTP code and raw body populated. A thrown transport error reports 10012 with the exception attached. An empty request body reports 10046 in the client domain. Each error should carry the expected message and domain, so the test catches any setter that was mapped to the wrong field.